TroubleSolveReporterEditActivity identifies its screen launches and its delayed handler messages with bare integers: 1 for the dealer picker, 2 for the check-item editor, 3 for reporter ID selection, 4 for the inner-door picker, and 2 and 3 again as handler message types. A reader cannot tell what a given number means or which result branch it belongs to. The same number also stands for different things, so an edit in one place can quietly break another. Each of these codes should carry a readable meaning. Runtime behaviour must not change.

Right now this activity passes raw literals wherever it starts another screen for a result. The dealer branch in onActivityResult checks `requestCode == 1`. The check-item editor is launched with 2. Both reporter-ID selectors, the no-rank-review one and the normal one, get 3. The inner-door picker in the indoor unit list gets 4. Separately, the two tab buttons post delayed messages to mHandler with `msg.what` set to 2 and 3. So the number 2 means "check item result" in one channel and "update view 2" in another, and 3 is doubled up in the same way. Nothing in the code ties a launch site to the branch that handles its result, except that the two numbers happen to be equal.

I want a named constant for each meaning: REQUEST_CODE_DEALER_SELECT, REQUEST_CODE_CHECK_ITEM, REQUEST_CODE_REPORTER_ID_SELECT and REQUEST_CODE_INNER_DOOR_SELECT for activity results, and HANDLER_MSG_UPDATE_VIEW2 and HANDLER_MSG_UPDATE_VIEW3 for handler messages. I'm keeping request codes and message codes as separate families even where the values match. They travel through unrelated mechanisms, and one shared constant would suggest a link that isn't there. I'm also keeping them local to this activity rather than moving them into IntentUtil, which other screens are starting to use for shared codes like ZXING_REQUESTCODE and RETURN_REQUESTCODE. These codes only matter between this activity and its own result handling, so a global home would add coupling without adding clarity.

The values must stay exactly 1, 2, 3 and 4 for the request codes, and 2 and 3 for the messages, so nothing changes at runtime. The main risk is a half-done job: a launch site moves to a constant while the matching onActivityResult branch or the handler's switch case still compares against a literal. I still need to look through the rest of onActivityResult for the branches handling 2, 3 and 4, and through mHandler's handleMessage for cases 2 and 3. Those should use the same constants, so each pair reads as one thing.

The check-item launch reads mgtNo from reporterInfoModel.baseInfo, not from the field. I'm not touching that; only the request code argument changes. Likewise, the two reporter-ID selector calls keep their branching on cb_no_rank_review and only swap the literal.

A test should confirm that the behaviour is identical. Picking a dealer still fills reporter_dealerTv and reporter_workshopEdit. Returning from the check-item editor, the reporter-ID selectors and the inner-door picker still reaches the same branches, with updatePosition honoured for the inner door. Tapping each tab still triggers the same delayed view update about 100 ms later. A small assertion on the constant values would also catch anyone renumbering them later.